The setup wizard's source has misspelled identifiers that make it harder to read and search. One example is the server-certificate combo handler named "Sever" instead of "Server". Another is the shared-key auth message constant spelled "Shard". I want these names spelled correctly everywhere they are declared and used, so the code reads clearly. The wizard's behaviour and its message IDs must stay exactly the same.

The Sequence class has a method, manageSeverCertVerificationCombo. It reads the certificate page's comboBoxSVCertVeri selection, and it is called from two places: from actionPerformed when the command is "SERVERCERT" and nextpage is negative, and after the stored client and server certificate indexes are restored. Elsewhere in the class, the auth/encryption handling compares the selected auth string with parent.message.getMessage(AuthMatrix.MesShardKey) to decide whether to enable p08jTextField1. Both names are typos, so I am renaming them to manageServerCertVerificationCombo and MesSharedKey. This is a pure rename. The constant keeps its value, "WS99020110", so the looked-up message text and every comparison behave exactly as before.

The constant lives in AuthMatrix, so its declaration and its uses there have to change in the same step, or Sequence will not compile. That covers the mode lookup, the reverse mapping and the uniqueAdd when shared auth is supported. The method is public, so I still need to search the project for other callers. I am doing the same cleanup in the other classes: the progress flag f becomes running, piliod becomes periods, and the Boarder* names in Panel become Border*. I am leaving the image filename "boarder.gif" alone, because renaming it would break image loading. A clean compile is the main check. A test could also confirm that selecting shared-key auth still enables the key field.